The keypad screen's view setup casts every `findViewById` result to `ImageView` even though the call already returns the field's type. The same pattern shows up in other activities, adapters and view holders across the app. These casts are noise, and lint flags them as redundant. The wanted outcome is that the keypad fragment binds its digit, star, hash, clear and call buttons without explicit casts, matching the rest of the codebase. Behaviour must not change.

In `KeypadFragment` the view binding does `button0 = (ImageView) view.findViewById(R.id.btn0)` and repeats it through `button9`, `starButton`, `hashButton`, `clearButton` and `callButton`. The lines just below, such as `bottomImage = view.findViewById(R.id.lin2)` and `backgroundImage = view.findViewById(R.id.imgBg)`, already rely on the generic return type of `findViewById` and infer the type from the assignment target. The casts are therefore redundant, and the file mixes two styles. I plan to drop the casts and keep the calls, IDs and order exactly as they are. I'm not switching to view binding or renaming anything, because that would grow the change well past a cleanup. The same cast removal goes into the other activities and adapters, though `CompassActivity` still keeps its casts on `northLabel` and `locationLayout`, so the project does not end up fully consistent.

One edge case matters. If a field were declared with a narrower or different type than the layout actually supplies, the explicit cast and the inferred generic cast both fail at runtime in the same way. So behaviour is the same, as long as the fields are declared as `ImageView` or a supertype, which they probably are. I'll confirm that the declarations compile without the cast. There is no logic to test here. A build plus opening the keypad and tapping each button confirms nothing regressed.